Several rendering and effect classes declare local variables that are assigned and then never read. Examples are cached copies of Dimensions.cellSize, an unused ShapeRenderer alias, an unused TextureRegion taken from BoardTextures.cellSprite, and an unused GL20 handle. Some classes import Dimensions only for these reads. The dead locals and imports add noise, trigger compiler and IDE warnings, and make the draw loops harder to follow. They should be cleaned out with no change to what gets drawn.

In GridBorderActor's draw loop, columnCellSize and rowCellSize are set from Dimensions.cellSize on every pass and never used. Tile bounds come from game.getTile(column, row) instead. The local shapes duplicates GameContext.instance.shapeRenderer but every call goes through the full path, cell holds BoardTextures.cellSprite with no further use, and screenGl is assigned Gdx.gl20 just before the code casts Gdx.gl20 directly. Once those go, Dimensions has no other use in this file, so its import can be dropped. The same pattern shows up in BoardGridActor, BarrelEffect, BoardTextures, FadeOverlay and EffectTextures, so I'm cleaning those together.

I'm deleting the locals rather than wiring them into the code. Using cellSize in place of the tile's own width and height would change geometry and is a different decision. The one thing to check is whether reading Dimensions.cellSize in a static block was relied on to force class initialization of Dimensions, as in BoardTextures and EffectTextures. It's a plain field read, so probably not unless Dimensions has its own static initializer with side effects, and that's worth a quick look. I'm keeping the TextureRegion import in GridBorderActor because sprite still uses it. For testing, the checkerboard fill, tile rects and border framebuffer output should render exactly as before, and the build should show fewer unused-variable warnings.